Album list rows in the song list adapter still talk to the title view and the art loader through the older entry points. Other adapters in the project are moving to a single, consistent API: the title view takes its two colours and its title/subtitle pair through one naming scheme, and cover art for list rows comes from the cached-image loading path. This adapter should match them, so every list shares one code path for row text and artwork. That keeps behaviour uniform and lets the old entry points be retired. What the rows display should stay the same.

When a row is created, this adapter finds a SongTextView for the title and gives it the primary and secondary colours through setTextColors. On each bind it builds a subtitle from the track count, the merged-album count or the artist, and passes title and subtitle to setTitleAndSubtitle. Last, it cancels any pending art task on the holder and starts a new one with artLoader.loadArt(holder.art, album_id). The other adapters, including AlbumYearAdapter, SongAdapter and MainListAdapter, are switching to setColors, setTexts and loadCachedImage. MainListAdapter already calls setTexts elsewhere. If this file stays on the old names, the old methods cannot be removed, and this list could load art differently from the rest.

So I am doing a straight rename at each call site and not adding shims or keeping both APIs. I keep all the subtitle text as it is: the merged branch with its "merged albums" wording and the mergedAlbums.size() + 1 count, the exact-1 check that picks singleTrackLabel (so 0 still takes the plural suffix), and the artist prefix joined with " - ". The cancel-before-load guard also stays. It keeps a recycled row from showing an earlier album's cover, and it only works if loadCachedImage returns a task with a cancel method the way loadArt did. I still need to check that, and also check that loadCachedImage accepts an album id the way loadArt does.

Any remaining callers of the old names in the files I have not looked at need to be found before the old methods go away. A test should bind an album with one track, an album with zero tracks and a merged album, and check the exact subtitle strings. It should also check that rebinding a recycled row cancels the earlier art task and starts a cached-image load for the new album_id.